When sample XML EDI is generated from an EDIFACT schema, the interchange and group headers (UNB and UNG) are produced without any of their envelope elements. The generated sample then does not look like a real EDIFACT interchange, and turning it back into EDI does not give a usable envelope. The generated sample should carry a complete UNB header, with its syntax identifier, sender, recipient, date/time, control reference and so on, filled with placeholder values of the right type and length, and should convert back to EDI.

EdifactDialect reuses X12Dialect and gets segment definitions from super.lookupType(tag). The envelope tags are recognised, but the definitions carry no elements for UNB or UNG. Anything that walks those definitions, such as the GenerateXMLEDI sample generator, has nothing to emit for the headers. The EDIFACT envelope is fixed by the syntax rules, not by the user's transaction schema, so the dialect itself is the right place to supply it.

I will override lookupType and, when the tag is UNB or UNG and super returns a definition, add the elements from a compact static table. Each element in the table is a flat run of triples: data type (3 for AN, 4 for N), minimum length and maximum length. An element with more than one triple becomes a CompositeElementDef whose components are named after the element with a "-n" suffix. A single triple is added as a plain SimpleElementDef. Names come from EdiElement.nameOf(tag, i), so they match how other elements are named. If super returns null, no elements are added and null is returned as before. Other tags come back unchanged. I still need to check whether super.lookupType hands out a fresh definition on each call, because these elements are added to whatever object it returns.

A test should build an EDIFACT schema with UNH and BGM, generate XML EDI, and convert it to EDI. It should assert that the output starts with a UNB carrying filled syntax and sender composites. It should also assert that it ends with the UNH, BGM, UNT and UNZ trailer, so the placeholder values are pinned down.